On devices with no app store, tapping the "more apps" / publisher link in the quiz list screen crashes the app. It should show a short message saying there is no app store installed. The screen's list cursor should also be released when the screen goes away, so it doesn't leak.

Right now `openPublisherPage` builds a `market://search?q=pub:example_publisher` intent and calls `startActivity` directly. If nothing can handle a market URI, for example on an emulator or a device without a store, that call throws `ActivityNotFoundException` and takes the activity down. I'll catch that specific exception and show a short Toast reading "There is no app store installed." I'm not checking `resolveActivity` first, because the same try/catch is going into the other screens' store links and I want them consistent.

The list adapter's cursor is never closed. Its database gets closed at the end of setup, but the `QuizResultAdapter` cursor stays open. I'll add `onDestroy` to close `listView1`'s adapter cursor before calling super. That assumes `listView1` always has its adapter set by then. I should check whether onCreate can exit before setting it, because then the cast or `getCursor` would fail. A test should check that the Toast appears when no handler exists, and that the cursor is closed after the activity is destroyed.